The mutant chestplate and lurker boots have armor and durability values that are out of line with the intended balance. Retune them: the chestplate gives 9 protection with a durability multiplier of 16, the lurker boots use 13. Lurker leggings also need defined values (6 protection, multiplier 15) covered by tests.

The test in ItemsTest currently expects the mutant chestplate to give 7 protection with 15 × 40 durability. It expects the lurker boots at 3 protection with 11 × 35. So durability is a per-slot base times a material multiplier: 40 for mutant, 35 for lurker. The rebalance sets the chestplate to 9 protection and 16 × 40, and the boots to 13 × 35. Boots protection stays at 3. This probably means editing the per-slot protection and base durability arrays in the item or material setup, not the material multipliers. The mutant material assertions (18, 4.0f, 0.2f, "mutant") stay unchanged.

The lurker leggings have no check at all today. I'm adding one for 6 protection and 15 × 35 durability, so every affected slot is pinned down. Keeping the products written as base times multiplier makes it clear which factor each value comes from. I still need to look at how the source code derives these per-slot numbers. I also need to check whether other tests or data, such as recipes or tooltips, assume the old values.